The contact information on the order detail screen is still rendered through the old generic tag-list binder, so it does not look like the design system's contact list. It should use the design-system contact component and show the fetched contact data as a contact section, matching the rest of the app.

When the contact-info result comes back in AbstractOrderDetailFragment, the Success branch passes holder.data to TagListBinder.bind together with binding.contactInfo. The Fetching branch does nothing, Fail calls showError, and any other holder throws IllegalArgumentException. The component in use is the real problem. The layout view behind binding.contactInfo probably becomes a DcaLinearContactInfo, and that widget sets itself up, so a binder helper has no job left. I plan to call binding.contactInfo.setup(holder.data, DcaLinearContactInfo.ContactSection()) and drop the TagListBinder import. The other branches stay as they are.

Other parts have to change too. The order detail layout has to declare the new view type. Otherwise the generated binding property will not have setup. I also need to check that holder.data's element type fits what setup accepts. Other users of TagListBinder need a look to see if it can go. A UI test should show that a Success result puts the contact entries into the contact section, and that a Fail result still shows the error.